Empty states across the app are chosen by passing bare numbers such as 1001, 1012, 1002, 1004 and 1007 to the empty-page helper. Nobody reading a fragment can tell which page a number means without looking it up, and a typo quietly picks the wrong screen. The calls should name the kind of empty page they show: error, likes, works, fans, praise. Screen behaviour stays the same.

Today LikeFragment calls mEmptyPageUtil.setEmptyPageStatus with 1012 when there is no network and when the first page fails. It passes 1001 when page 1 comes back null or with no items. VideoCollectionFragment, OtherLikeFragment, WorksFragment, FansFragment, PraiseFragment, OtherWorksFragment and the home fragments repeat the same literals, plus 1002, 1004 and 1007. The values only mean something inside EmptyPageUtil, so that class should own named constants for them, such as TYPE_ERROR_PAGE and TYPE_LIKE_PAGE, and every call site should use those names. A per-fragment constant or an enum would be the other options. A fragment-local constant would still spread the numbers around, and an enum would change the method signature and every caller's type for no gain now.

Each name must equal the number it replaces, or a screen silently shows the wrong image and text. In particular, VideoCollectionFragment's empty case reuses the like-page value, so I keep TYPE_LIKE_PAGE there rather than invent a new one. No control flow changes: currentPage checks, the page rollback and the toasts stay as they are. Other callers outside these fragments still need a search for leftover literals. A small test should check that each constant equals its old number, and that an empty first page in LikeFragment still shows the like-page state.